The home screen's two action tiles are exposed on the layout binding as contentLayout and botBarLayout. Those names say nothing about their purpose, and contentLayout even points at the top bar. The fields should be named for what they do, send and receive, so that click wiring and tests read correctly.

GuidelineLayoutBinding stores two ConstraintLayouts. One is contentLayout, which is assigned from the topBarLayout argument, so a doc comment has to explain the mismatch. The other is botBarLayout. HomeFragment attaches StoragePermissionClickListener to contentLayout and HomeFragmentClickListener to botBarLayout, which means a reader has to know that the top bar is "send" and the bottom bar is "receive." I plan to rename the fields to send and receive and give the constructor parameters the same names, so each field takes its same-named argument and the explanatory comment can go. I'll keep the argument order as it is: root, two guidelines, then the bottom layout followed by the top layout. That way any caller that passes positionally still lands the right view in the right field. I'll rename the guideline parameters to guideline1 and guideline2. Those two are not stored, so nothing depends on them.

The sibling bindings (ProgressLayoutBinding, CardLayoutBinding) are getting the same parameter cleanup at the same time. HomeFragment and FileChoosingTest reference innerBinding.contentLayout and botBarLayout, and StartScreensTest references contentLayout, and those references have to move to send and receive. The tests should pin the mapping down. Clicking send has to trigger the location permission request with code 102 and then navigate to selectionConnection. In FileChoosingTest, both receive and send have to reach "connection."